The WeChat entry activity logs its create and response events by wrapping the message parts in an explicit Object array before passing them to ErrorLogger.log. This is noisy and inconsistent with ordinary logging calls. The calls should pass their message parts directly, and the logged output should stay the same.

In onCreate and onResp, WXEntryActivity calls ErrorLogger.log with a hand-built Object array holding "===" and a short tag ("wx create" or "wx resp"). Wrapping the arguments by hand only makes sense if log takes an array or varargs of Object. If it is declared as Object... then the caller can pass the two strings directly and the compiler builds the same array. The call then reads like the plain Logger.log calls next to it. I should confirm the varargs signature in ErrorLogger before relying on this.

There is no behaviour change as long as the signature is varargs. The risk is an overload: if ErrorLogger also has a two-String or (String, Object) overload, the direct call could resolve to it instead of the array version. I need to check that before simplifying. Nothing else here needs to change. A test, if one is written, only needs to check that both events still log "===" followed by the right tag.